The static helper `boxInteger`, which turns an `int` into an `Integer` for keys and values in maps and sets, lives on a class named `LabeledPanel4`. That name says nothing about integer boxing. It makes the port-channel row source and the other callers hard to read, and readers wonder why a panel class matters to slot lookups. The helper is moving to `CheckBoxSlotSelectorWidget`, so every caller has to reach it through that class from now on. Behaviour must stay exactly the same: the same maps, the same keys, the same checked state.

In `PortChannelRowSource`, every `int` that indexes the nested `SortedMap<Integer, Map<Integer, Slot>>` structure passes through `LabeledPanel4.boxInteger`. That covers the model row and column in the checked-state lookup, the number and side when a checked row is added to the selection, and the channel number and side when the map is built from `this.ports`. The class also imports `unnamed.LabeledPanel4` only for this helper. After the move, that import and those calls no longer name the helper's home, so the file has to point at `CheckBoxSlotSelectorWidget` instead.

I am keeping this a plain rename of the owning class. I am not switching to autoboxing or `Integer.valueOf`. The call sites rely on `boxInteger` giving `Integer` keys that compare equal under `containsKey` and `get`. Any equal-valued `Integer` works for that, but keeping the same helper means I don't have to work out whether it does anything beyond that, such as caching. It also keeps the change mechanical and matches the other callers. Those include `InstanceTracker`, `CircuitConfigEditor`, `ChargeCalculator` and `CircuitBuilder`, which are all moving to `CheckBoxSlotSelectorWidget.boxInteger` in the same way.

The helper must already be reachable as `CheckBoxSlotSelectorWidget.boxInteger(int)` and return `Integer`. Otherwise the `putIfAbsent` cast to `Map<Integer, Slot>` and the typed `get` calls would break. I should check that no caller of `LabeledPanel4.boxInteger` is left anywhere in the project. I also need to decide whether `LabeledPanel4` still needs the method at all. Other imports in this file, such as `Decimal` and `SetUtils`, stay as they are.

Tests should pin down unchanged behaviour. A slot that exists and is in the selection reads as checked. A missing row or a missing side gives a null port rather than an exception. Checking a row whose number is absent from the mapping adds nothing to the selection. Building the map keeps only ports of the matching `ResourceKind`, with each port keyed by channel number and then side.